The search screen misbehaves in three ways. One press of Enter can start more than one search. If the connection drops while results are still arriving, the search never ends and no message appears, so new searches stay blocked. The screen's root layout is held in a static field, so it outlives the screen. Searching should be reliable.

Today the key listener on `edittext` fires for any event with `KEYCODE_ENTER`, both press and release. The `sou` flag is the only guard. It stops the release from starting a search while the first one is still running. But if the first request finishes before the key comes up, the release starts a second search. Checking for `ACTION_DOWN` ties one search to one keystroke. Returning false still lets the EditText handle the key itself.

In the response callback, a failed parse already resets `sou` and shows a toast. An `IOException` thrown while reading the body is probably not caught there, so `sou` stays true and later searches are ignored. I'll catch it next to the parse catch and pass it to `onFailure(call, e)`. That reuses the existing failure path instead of writing a second reset and toast, though I should check that `onFailure` really clears `sou`.

`rootlayout` becomes an instance field, so no static reference keeps a finished activity and its views alive. Anything that reaches it statically from elsewhere needs a look. A test should check that a dropped response lets a second search run, and that one Enter press sends one request.